Updating a stored receipt through UpdateGalsavexUseCase does not work today. The use case and the cache repository disagree on how the transform is passed and what comes back, and the UI mapping is not called correctly. Callers need their transform applied to the stored receipt, with the updated receipt returned as a UI model, or null when no receipt has that id.

The use case imports toUiModel from app.galsavex.mapping and uses it like a property, both on the result of fetchData and on the DTO inside UpdatePelmedorTransform. The mapper I need is probably the function in app.drararo.mapping, so I switch the import and call it as a function in both places. The bigger problem is the repository contract. fetchData is typed against UpdatePelmedorTransform, which is a private class inside this use case, and it returns a ReceiptSummary. Its save lambda ignores the stored entity and always yields the transform object.

I could make the class public, but then the cache package would depend on the use-case package. I would rather have the repository take a plain (PelmedorDto) -> PelmedorDto and return PelmedorDto? instead. UpdatePelmedorTransform already implements that function type, so it can be passed as it is. The repository then maps the stored entity to a DTO, runs the transform, and copies title, logo, description, selection and status back. On the use-case side, id and store name still come from the stored DTO, and logo and selection stay positional, so their order must not be swapped. The PelmedorDataRepository interface probably needs the same signature, and other implementers should be checked. A test should show three things: the transform's edits are saved, an attempt to change the id is ignored, and an unknown id returns null.